The article screens keep the delayed-banner countdown in a field called `t`, a name that says nothing about what it holds. In one screen the same letter is also used for a local Intent, which makes the code confusing. The field should have a name that says it holds the ad timer, so the cancel-on-reload and cancel-on-destroy logic reads clearly. Behaviour must stay exactly the same.

In ShowExpressActivity the private CountDownTimer field `t` holds the banner countdown. It runs for 10000 ms with 1000 ms ticks. QuangCao cancels any existing timer before creating a new one, onPostExecute calls QuangCao after every load, and onDestroy cancels the field when it is non-null. The logic is correct. The only problem is the name. A single letter hides what the field is for. In ShowGenkActivity the same letter is also a local Intent in onCreate, so a reader has to check which `t` is meant. I'm renaming the field to `adTimer` rather than adding a wrapper or moving the timer logic somewhere else. A rename keeps the behaviour the same and keeps the change small.

Every reference has to change together: the declaration, the null check and cancel in onDestroy, the cancel-and-replace in QuangCao, and the comment in onPostExecute that names the field. Show24hActivity and ShowGenkActivity get the same rename, and I'm tidying a few other vague local names in those files at the same time. No test needs to change. Compiling confirms nothing still refers to the old `t`, and the ad should still appear about 10 seconds after the content loads.